TrackedLinearLayout's TrackableView members take and return the project's CanvasHolder type wherever a single-argument callback is meant. These are the custom-param builders, both the named setCustomParam and setCustomParams, plus the event-loggable checker's getter and setter. The TrackableView contract and its other implementers are moving to Kotlin's standard one-argument function type. This layout needs to match them so its overrides still line up with the interface. That also lets Kotlin callers pass ordinary lambdas without wrapping them in a custom holder type.

Right now TrackedLinearLayout forwards every TrackableView member to TrackableView.DefaultImpls. Its signatures use CanvasHolder<? super TrieNodeIterator.read, evaluateCubic> for the custom-param builders and CanvasHolder<? super EventType, Boolean> for setEventLoggableChecker. getEventLoggableChecker returns CanvasHolder<EventType, Boolean>, taken from DefaultImpls into a local of that type. The LoggableEvent interface, its DefaultImpls, BiValue, TrackableFrameLayout and the new moveToNextCell base are all being retyped to kotlin.jvm.functions.Function1. Once that happens, these overrides stop matching. The @Override methods would fail to compile, and the getter's local would no longer accept what DefaultImpls returns.

The fix is to swap the type and nothing else. I import Function1 and keep the same variance on each parameter: contravariant on the input, with evaluateCubic or Boolean as the output. I leave the generic arguments, the parity counter arithmetic (sequenceA/sequenceB) and the forwarding calls as they are. I considered keeping CanvasHolder and adapting it to Function1 at the call into DefaultImpls. That would mean wrapping and unwrapping on every call, and getEventLoggableChecker could not hand back the same instance it was given. Matching the interface directly avoids both problems. The builders pass through to DefaultImpls unchanged, as the Javadoc already says.

Other places need a look too. The CanvasHolder import in this file may now be unused. Callers that build a CanvasHolder to pass in, and any other TrackableView implementers beyond the frame layout, probably need the same retype. A test should check that a Function1 given to setEventLoggableChecker comes back from getEventLoggableChecker as the same object, that is, reference-equal. It should also check that a lambda given to setCustomParams or setCustomParam is the one invoked when params are built.